On the bind-bank-card screen, the "获取验证码" button can be tapped again while its 60-second countdown is running, which starts overlapping timers and sends duplicate verification-code requests. The countdown also keeps running after the screen is closed, and it keeps counting down even when the send request fails. The button should be unusable during the countdown. It should reset right away on a send error, and the timer should stop when the screen goes away.

Right now the txt_yzm click handler checks the phone number, calls sendIdentifyCode, and builds a CountDownTimer as a local variable. That timer updates txtYzm every millisecond and puts "获取验证码" back in onFinish. Nothing disables the view, so every tap starts another timer. Each timer fights over the text, and each tap fires another request. Because the timer is local, nothing can reach it later. It can't be cancelled in onDestroy, so it may touch the view after the activity is gone. It also can't be stopped from the error callback. So I'll turn the timer into a field. I'll disable txtYzm just before starting it and enable it again in onFinish.

In onDestroy I'll cancel the timer if it exists before calling super. In the send request's onErrorMessage I'll cancel the timer and then call onFinish by hand. cancel() doesn't trigger onFinish, and calling it myself restores the label and the enabled state in one place, so I don't duplicate that code. I'm fairly sure the onErrorMessage I'm editing belongs to the sendIdentifyCode request, but I should check that it isn't a different call's callback. The null checks cover the case where no timer has started yet. A test should show that a second tap during the countdown does nothing. It should show that a failed send brings back the "获取验证码" label and an enabled button. It should also show that closing the screen mid-countdown leaves no timer running.